When a user taps an app in the "more apps" list, the link that opens is read a second time from the item list instead of using the URL that was already checked. The opened link should be exactly the one that passed the null/empty check, so the tap behaves predictably.

In the click handler of Adapter_MoreApp, a local url is checked for null and for being empty. The startActivity call, though, does not use that value. It calls itemsList.get(position).getUrl() again. The guard and the launched intent therefore read the URL separately. If position or the list no longer match what the guard saw, for example because the list changed after binding, the intent could parse a different or null string than the one that was checked. Reusing url removes that gap and makes the code clearer.

Adapter_Slider has the same pattern with itemList and context, so I'm changing it the same way. The ActivityNotFoundException toast stays as it is. A test should check that tapping an item with a valid URL starts an ACTION_VIEW intent whose data is that URL. It should also check that null or empty URLs start nothing.